In SupplyListActivity, the network error callback and the refused-response branch of the purchase-list request each repeat the same failure handling. Both step the page back after a failed load-more, clear the refresh and LoadMore flags, and close both SmartRefreshLayout indicators as failed. The duplicated logic can drift apart when only one copy is edited. Failure handling should live in one place and behave exactly as it does now.

Right now the purchase-list request's onError runs a five-step sequence. It decrements page if LoadMore is set, clears refresh and LoadMore, and calls finishRefresh(false) and finishLoadMore(false) on mSmartRefreshLayoutSupply. The else branch in onResponse, for a refused response, runs the same sequence. The explanatory comment sits only in onError, and only that copy keeps the Chinese notes on the two finishers. The behaviour is identical, but the copies already differ in their comments, and that is how they will start to drift. I'm pulling the sequence into one private method on the activity and calling it from both places. A shared base-class helper looks tempting, since the other list screens repeat the same block. But each screen uses its own layout field and its own page and flag fields, so a per-class method is the smallest change that keeps the fields where they are.

The order has to stay the same: the page decrement checks LoadMore before it is cleared. Both finishers stay, because the handler does not know which gesture started the request. The comment moves into the method. The successful path, including finishLoadMoreWithNoMoreData, is untouched. The other list activities and fragments with the same block get the same treatment. A test should pin down that a failed load-more requests the same page next time, and that after either failure both flags are false and both indicators have finished as failed.